Opening the campaign winners screen before any winners have been stored hands the screen an empty (null) result, even though the winners stream claims it always carries data, so the screen can fail or show nothing useful. It should simply wait and show the winners, such as the campaign title and names, once they are saved.

Right now `observeWinnersData` builds its LiveData from `database.invalidationTracker.createLiveData` on the "winners" table. The query returns null when no row matches the `parentId` and `parentType`, but the LiveData is typed as non-null `WinnersData`. So the first emission, before `WinnersFetcher` has saved anything, is a null that Kotlin observers don't expect. This probably causes an NPE or a blank screen on the winners page.

I could make the public type nullable and teach every caller to ignore null. But that spreads the concern across callers, and none of them has anything sensible to show for "nothing yet". `map` can't drop values. So I'll type the tracker LiveData as `WinnersData?` and wrap it in a `MediatorLiveData` that only forwards non-null values, keeping the non-null contract for callers. This needs the `MediatorLiveData` import.

One edge case: if a row later disappears, the last winners stay displayed rather than clearing. That seems acceptable.

A test should open the campaign-winners action for a campaign and check that both the campaign title and a winner's name appear once the data arrives.